Every case in ToggleClickListener reads a static `initMarker` from BirthdayAnniversaryActivity, EventActivity or TaskActivity into a local that nothing uses. Those fields exist only for these reads. I want the reads and the fields gone so the activities drop meaningless public state. The all-day toggle must behave exactly as it does now.

In ToggleClickListener, each branch of the switch (case 0 for BirthdayAnniversaryActivity, case 1 for EventActivity, default for TaskActivity) assigns the activity's static `initMarker` to a local and never uses it. After that it null-checks `binding` and toggles `binding.eventAllDay`. The read has no effect beyond possibly triggering class initialization, which these activities don't depend on here. So I can delete the three locals and leave the check and toggle in place, including the early `return` in case 1.

Once nothing reads `initMarker`, I'll remove the field from all three activity classes. The same cleanup fits the other dead reads of the same kind: `EventActivity.defaultMode`/`DEFAULT_MODE`, the unused constant reads in DialogActionListener, MultiTaskRunnable and BirthdayClickListener, and the imports that become unused. I still need to search the project for any remaining references to each constant before deleting it. A test should confirm that clicking toggles `eventAllDay` in each mode, and that the null-binding check still throws before the toggle.